The type that models the online payment receipt result is called OnlinePaymentData2. Its variants are Loading, Success, Failure.Generic and the nested ReceiptDeliveryData. The name says nothing about what the type holds, and it is easy to confuse with the separate OnlinePaymentData type. I want it renamed to something that plainly says it is the state of a receipt fetch. Behaviour must not change. Readers of the receipt fragment, the confirm view model and the receipt binding would then see at once what they are dealing with.

This file maps a ServiceResult of GetOnlinePaymentReceiptResponse into the receipt model. It returns Success with the status, amount, currency and delivery data, and it first forces homeAddress.addressType to "Home". Every failure goes through the single Unknown branch into Failure.Generic. toDeliveryData builds the nested ReceiptDeliveryData and casts the home address to Address.Home. That cast only holds because of the "Home" assignment, and the existing comment warns about this. The only problem is the name OnlinePaymentData2. The trailing "2" marks it as a second version of OnlinePaymentData rather than saying what it is. I am renaming it to OnlinePaymentReceiptState, since it is a sealed state with a Loading variant observed through LiveData.

I am doing a plain rename, not merging the type with OnlinePaymentData or restructuring the variants. A rename leaves every when branch exhaustive exactly as before and keeps the Unknown-to-Generic mapping and the Address.Home cast untouched. I am deliberately leaving that cast and the addressType mutation alone, because changing them would be a separate behavioural change. The mapping bodies here stay the same apart from the qualified names of the return type, Success, Failure.Generic and ReceiptDeliveryData.

The rename has to reach every user of the type. That includes the declaration in the repository package, the fragment's when over paymentState and its currentScreen delegate type, and the confirm view model's receiptState, receiptResult and handleReceiptResult. It also includes the receipt binding class, which refers to the type in its LiveData generics and local variables. That binding is probably generated from layout XML, so I need to check whether the layout's variable declarations name the type and update those too, otherwise the binding regenerates with the old name. Tests that construct these states need the new name. The existing mapping tests should keep asserting that Unknown becomes Failure.Generic and that delivery data keeps a Home address.